Ad networks' checks must not run before a config exists, but nothing in the core tests pins this down. We want coverage showing queued work waits for the first valid config, ignores unparseable updates, and runs right away once a config is present.

The core tests cover starting the controller but not the ordering between remote config and the work that depends on it. As I understand it, `RemoteConfigManager.runWhenReady` holds callbacks until the `ConfigManager` it wraps receives its first usable config, then runs them. Later calls should run immediately. I still need to check that behaviour against the class itself. If it regressed, network checks could fire against an empty config, or never fire at all, and no current test would notice.

I'll write a plain unit test that records each callback's label in a list and compares the list's string form at each step. It passes `null` as the second constructor argument, which is probably a fetch dependency the test doesn't need, so the constructor has to tolerate that. The test should pin down four things. Nothing runs before any config. An update of "not json" does not count as ready. An update of "{}" releases the queued work. A call made after readiness runs synchronously and keeps its order after the queued one.